When a user adds a challenge and picks an end day in the calendar bottom sheet, the ending field stays empty because the add-challenge screen does nothing with the chosen date. The picked day should appear in that field as a readable, locale-formatted date so the user can see the challenge's end.

ChallengeAddFragment already declares that it implements CalendarBottomSheetDialog.CalendarListener, but it has no onDateSelected override, so nothing routes the selection back into the form. The sheet passes the pick through calendarView. That helper sends millis for the picked day at the current time of day, and the sheet's callback then dismisses the sheet. The fragment should write that value into etEnding. I format it with DateFormat.getDateInstance(DateFormat.MEDIUM) on a new Date(dateSelected), which follows the device locale and time zone. I don't hand-build a pattern, and I don't show raw millis.

The time-of-day part is not shown, which suits a date-only field. Whatever later reads the ending date probably should not parse this display text back. It may need the raw millis kept somewhere, and that still needs a look. A test should pick a known day and check that etEnding shows the medium-format string for that day in the test locale.